When a player reaches 10 kills, the win broadcast names no one: it reads "Der Spieler null hatt das Spiel gewonnen!". The announcement should name the player who reached 10 kills, so everyone in the game knows who won.

The kill handler bumps the killer's count in `kills`, keyed by player name. It then checks `kills.containsValue(10)`. The name in the message comes from `kills.get(kills.containsKey(kills.containsValue(10)))`, which passes a boolean into `containsKey`, and then that boolean into `get`. No String key ever equals a Boolean, so the lookup always gives null, and null is what gets printed.

I want the key whose value is 10. I keep the existing `containsValue(10)` check and pull the name from the same map by filtering `keySet()` for an entry equal to 10. That way the name and the condition always agree, and `findFirst().get()` cannot be empty inside that branch. The `==` compares an unboxed Integer with the int 10, which is fine. A test should score nine kills with no "gewonnen" message, then check that the tenth kill broadcasts "Der Spieler Op hatt das Spiel gewonnen!".